Downloads have a few rough edges. When the system kills the download service and restarts it, the service is handed no intent and crashes. Stopping one chapter's download can cancel a different chapter's download that is running. When a server sends a chapter without a length, the file arrives in full but is never recorded as downloaded. Offline, pressing next should move to the next downloaded chapter and play it from its file. Each of these should behave correctly and be covered by tests so they stay fixed.

The download service's `onStartCommand` calls `intent.hasExtra` and then `intent.getAction()` right away. Its own comment says it expects a non-null intent, and that START_STICKY lets the system restart the service with a null intent. After a kill and restart, that path throws a NullPointerException. A null intent asks for nothing, so I check for null first and return START_STICKY without touching `model` or `offerId`. A test can build the service with Robolectric, call `onStartCommand(null, 0, 1)`, and assert the result is START_STICKY.

The stop path cancels whatever task `DownloadConstants.downloader` holds. Only the latest task is kept in that field, so stopping any offer cancels the newest download, even when it belongs to another chapter. I don't want to turn the field into a map of tasks. Instead, each `Downloader` records the offer it works on, and stop cancels the task only when that offer matches the one being stopped. The task can capture `offerId` when it is constructed, because `showNotification` creates it just after `onStartCommand` has set `offerId` from the extra. I'll note that ordering in a comment, and fix the comment at the point where the task is created so it no longer says a stop cancels the newest task.

The no-length case is in the read loop. When the content length is -1, progress goes negative and no update is published, and the loop simply runs to the end of the stream. I expect the chapter is recorded only once progress reaches 100, though I still need to confirm where the recording happens. To handle this, the loop keeps going while the length is unknown. When the stream ends, I set the length to the total read so far and make one more pass that writes nothing, which publishes 100. On the next read the stream returns -1 again and the length is now known, so the loop exits. An empty body makes the length 0, and the comment says the existing catch already handles the division error that follows. I'll also update the comment that describes the old behaviour for -1.

For the no-length test, I start a local `HttpServer` on port 0. It calls `sendResponseHeaders(200, 0)`, which sends the body chunked with no Content-Length, and then writes 5000 bytes. I point chapter 0's offer URL at that server and run the download. The test then stops the server and asserts that one offer is stored for book "101".

The offline test downloads chapters 0 and 1 and plays chapter 0 from its file. It then sets the active network to null, clicks `track_next`, idles the main looper, and waits until the player's data source is chapter 1's file. I still need to check whether the player already handles this or needs a change elsewhere. Because these tests inspect the shared player, `start()` also resets it with `Application.setNullMp()` so no state leaks from one test to the next.